A lapis sheep is wanted that shears exactly like the iron sheep: same count, same sheared state, same behaviour when it cannot be sheared. The only difference is that it drops lapis lazuli instead of the iron sheep's item. Right now the iron sheep's sheared drop is fixed, so any new ore sheep would have to copy its whole shearing flow.

Today IronSheep's onSheared marks the sheep sheared with m_29878_(true). It then draws a count of 1 plus m_188503_(3) and fills a list with that many stacks of Items.f_42416_. When the sheep cannot be sheared it returns Collections.emptyList(). The item is written directly into the loop, so the only place to change it is inside the whole method. A subclass that wants a different drop would have to override and copy onSheared, including the count logic and the immutable-empty-list case.

Instead I will pull the item out into a protected getShearedItem() that returns Items.f_42416_. The loop will call it, and the count and early return stay as they are. Then LapisSheep can extend IronSheep and override just that method with Items.f_42534_. Iron sheep behaviour does not change. Tests should check that a lapis sheep yields only the lapis item, in a count from 1 to 3, and still returns an empty list when not shearable.